HeaderAppender still casts to outside library types: the OkHttp request builder for kind 2, and kotlinx coroutine context, job and collector types for kind 3. The rest of the project is moving its headers and coroutine plumbing onto its own in-project types. These casts no longer line up with what callers pass in. HeaderAppender should work with the project's own types, and its behaviour must stay exactly the same.

Today kind 2 forwards every header except Content-Length by casting ref to okhttp3.Request.Builder and calling addHeader. Kind 3 counts matching context elements in three steps. It takes the element's key and looks that key up in the collectContext of a SafeCollector. If the key is not the Job key, it returns index + 1 when the element is the slot's own, and Int.MIN_VALUE otherwise. For the Job key, it walks the element's parent chain while the element is a ScopeCoroutine, stopping at null or at the slot's job. Other files are moving off kotlin.coroutines, kotlinx and library buffer types onto project-local equivalents. So the objects reaching these casts are probably no longer the library classes, and the casts would fail at runtime.

I will swap only the type references. Kind 2 will cast to a project header sink and call its add. Kind 3 will use the project's element type and job type, its context lookup (g.p(key)), its job key (b0_2.b) and its scope type (x_2). These names are unclear, so I need to check that each one really matches the old meaning. I want to keep the control flow as it is, including the Content-Length skip, the Int.MIN_VALUE rejection and the null and self stops in the loop. The android.webkit.HttpAuthHandler branch is left alone. The remaining cases in this file still need a look for leftover library casts. Tests should check four things: Content-Length is dropped in kind 2 while other headers reach the sink, kind 3 returns index + 1 for the slot's own element, it returns Int.MIN_VALUE for a foreign element, and the job branch walks through scope parents.